On the lost-and-found item detail screen, the view binding exposes its five text views under positional names: first, second, third, fourth and fifth text. Code that fills the screen cannot tell from these names which field shows which piece of information, so it is easy to write a value into the wrong view. The fields should be named for what they display: the item's registration code, item type, pickup time, pickup place and the call/contact entry. The layout, the view lookups and the runtime behaviour should stay exactly as they are.

Right now the detail binding holds a root LinearLayout and five TextView fields named firstText through fifthText. The constructor assigns them in that order. The static bind method looks up R.id.good_detail_first_text through R.id.good_detail_fifth_text in turn, breaks out of the missingId block as soon as one comes back null, and otherwise builds the binding with the root cast to LinearLayout. When a view is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. All of that is correct. The only problem is that the field names describe position, not meaning.

I'll rename the fields, the constructor parameters and the local variables in bind. The five fields become tvRegisterCode, tvItemType, tvPickupTime, tvPickupPlace and tvCall, mapped positionally from first to fifth. The code itself suggests another route: rename the resource IDs so the good_detail_* ids carry meaning, then regenerate from them. I'm not taking that route here. It would spread into the layout XML and anything else that references those ids. I'll leave every R.id reference as it is, so lookups, ordering and the error path behave the same and only the Java-facing names change. The sibling bindings for this feature get the same treatment in this pass. The list screen, for example, moves to names like tvStartDate, tvEndDate and tvSearch.

Order matters most here. The constructor is public, so anything that builds the binding directly depends on parameter position. I'm keeping the count, the types and the order unchanged, so such callers still compile and pass the same views in the same slots. The mapping has to stay exact: first text is the register code, second is the item type, third the pickup time, fourth the pickup place, fifth the call entry. I still need to check that against the code that fills the screen, because the new names only help if they match what each view really shows. The ClassCastException comments on the TextView lookup and on the root cast stay true, since the types don't change.

Every place that reads binding.firstText through binding.fifthText for this screen has to move to the new names. That is probably the item detail activity. Because the fields are public finals, any caller I miss fails to compile instead of misbehaving quietly, which makes the sweep easy to trust. I'll search the project for the old names on this binding type before calling the work done.

A test should inflate the detail layout and call bind. It should then assert that tvRegisterCode is the same object as the view found under good_detail_first_text, and do the same for the other four. That pins the positional mapping. A second case should drop one of the ids, for example the fifth, and check that bind still throws a NullPointerException whose message starts with "Missing required view with ID: ".